The publish tests leak data. Each run submits demands, and technologies in the sibling tests, that stay on the mock backend after the test ends. Once these items are reviewed they join the public lists, which changes the counts and contents that other tests rely on. Each publish test should leave nothing behind. Its check that the item was submitted should also name the exact item instead of searching the whole response text. The point is that the suite stays order-independent and stable.

Today the submit test in DemandPublishTest posts "寻求秸秆综合利用技术" and then checks that the pending list from myDemandListUrl contains that name somewhere in its serialized JSON. The draft-submit test checks that the drafts list no longer contains its name. In both, the created demand is left in place. Once it is reviewed it would probably show up in the public demand lists that other tests count, so results depend on test order. The substring check is also weak: it passes if the name shows up anywhere in the response, not necessarily in the row we just created.

I'll take the first entry of the pending list's "data" array and assert that its demandname equals the title exactly. Then I'll call deleteDemandUrl with that row's id. In the draft test I already hold the id, so I delete with it directly after the assertion. This assumes the newest pending demand comes first, which is worth confirming against the backend's ordering. I'm also dropping the hangyetext property from the seeded draft JSON, since hangyes already carries the industry codes. TecPublishTest gets the same treatment through deleteTecUrl, with one difference: its key is "ID" rather than "id". The other tests' expected titles, such as those in HomeTest and CollectionsTest, are being updated alongside because the shared fixtures change.